The health-bar width getter on the Medium enemy is misspelled as getWithHeath, and the hit parameter is spelled damge. These typos make the rendering code confusing to read and easy to get wrong. The accessor should be spelled with "Width" so callers read naturally. Behaviour should stay the same.

In GameRenderer, the health bar for each Medium enemy is drawn as a filled rectangle at getXHeath and getYHeath. It is 2 pixels tall, and its width comes from getWithHeath, which returns widthHeath. Medium.hit recomputes widthHeath as stepHeath times nHeath, so the bar shrinks as the enemy takes damage. The name "With" is just a typo for "Width", and the comment above the draw call repeats it. I'll rename the getter in Medium to getWidthHeath and update the renderer call and its comment to match. I'll also rename hit's parameter from damge to damage.

I'm keeping "Heath" as it is for now. The field and the X/Y getters use it too, and renaming everything at once would spread the change further. Since this is a public method rename, every caller of getWithHeath has to change together. Other classes probably call it as well, so I need to search the whole project for it. No behaviour changes, so the existing health-bar drawing should render exactly as before. A test only needs to confirm that getWidthHeath shrinks after a hit.